On the post detail screen, the like counter next to the thumbs-up icon does not behave as expected. When the post loads, the icon reflects whether I liked it, but the count beside it is never filled in from the post data. Tapping like or unlike swaps the icon, yet the number stays the same. Likewise, after collecting or un-collecting a post, the menu entry keeps its old title until the menu happens to be rebuilt. The count should load with the post, go up or down by one on each toggle, and the collect menu title should update as soon as the request succeeds.

When the post data binds, the code sets the like drawable on mNumPrise from data.isIsLike() but never sets the text. In the like/unlike success handler it parses a number from feed.getInfo().getRecommend_addX(), or from feed.getRecommend_add() when info is null. It then swaps the drawable but never increments, decrements or displays that number. The collect and uncollect callbacks only flip isCollect. The comment there says the menu title follows at the next menu preparation, so the visible title can stay stale.

I will set mNumPrise's text from data.getInfo().getRecommend_addX() when the post binds. In the toggle handler I will read the current number from the view itself, add one on like or subtract one on unlike, and write it back. Reading from the view makes the view the single source of the displayed count. Re-parsing the feed field would ignore earlier toggles made in this session, because the feed object's count is never updated. Two edge cases need care. Integer.parseInt throws if the text is empty or non-numeric, so the bind has to run before any toggle. Also, the new bind line calls getInfo() without the null check the old handler had, which probably needs a look. For the collect flag, calling invalidateOptionsMenu() after each flip forces onPrepareOptionsMenu to run again, so the title matches isCollect at once.

The same fixes apply to the other detail activity, which has the identical pattern. A test should open a post, check that the count matches the server's value, and like it to confirm the count goes up by one and the icon changes. Unliking should bring the count back. It should also collect the post and check that the menu title changes without reopening the menu.